The instant-book fragments and several adapters still cast the results of findViewById explicitly to ConstraintLayout, LinearLayout and similar types. Those casts are redundant now that findViewById is generic, and they produce compiler warnings and clutter. The code should compile cleanly, with no redundant casts and no change in behaviour.

In onCreateView of InstantBookDeclineConfirmationFragment, headerLayout and bodyLayout are assigned from view?.findViewById(...) followed by "as ConstraintLayout?" and "as LinearLayout?". findViewById takes a type parameter, so Kotlin can infer the target type from the property being assigned. The casts therefore add nothing and are flagged as redundant. I'm dropping them and letting inference from headerLayout and bodyLayout choose the type. The safe call on view stays, and the declared property types probably already carry the nullability, so they still take a nullable result.

The same pattern repeats in the sibling instant-book fragments (initial, more info, tell us why, learn more), in the ViewHolders of the adapters, and in the "this as BaseActivity" and "this as AbstractNotificationFragment" upcasts. Each one should be checked so the inferred type or overload matches what the cast chose. The inject call in particular needs the same overload to be picked. No new test is needed; the current screens should inflate and bind as before.